In the MapController loop that builds overlay items from Constants.tradesmanList, the locals pointt and overlayitemm are misspelled and vague. The same kind of cleanup is going on in the list and map controllers. These variables should get readable names saying they hold a tradesman's point and item, with no change in behaviour.

For each tradesman, the loop parses latitude and longitude with Double.parseDouble. It builds a GeoPoint in microdegrees by multiplying by 1000000 and casting to int. It then makes an OverlayItem from the title and from the address with "||" stripped, and adds it to overlayItems. The names pointt and overlayitemm say nothing and look like typos. Neighbouring controllers are moving from arg0/arg2 and frequentMessages to descriptive names, so this loop should match them. I'll use tradesmanPoint and tradesmanItem.

The rename is purely local. The arithmetic, the cast, the title/snippet arguments and the order in which items are added stay exactly as they are. That includes the NumberFormatException behaviour the existing comment warns about, which I'm not changing here. The variables are declared inside the loop body, so nothing outside it refers to them. No test needs to change. A quick compile check, plus confirming that the map still shows the same markers, is enough.